The gallery code refers to Kotlin runtime and library types through short, meaningless names such as l_2, i_2, h_2 and method names like d. This makes it hard to read and maintain. Switch to the real Kotlin and AndroidX names throughout, with behaviour unchanged.

LastModifiedLongFunction implements ToLongFunction. Its constructor takes a one-argument function type, currently spelled l_2, and ignores it. applyAsLong calls the shared LastModifiedFunction.instance through its single-letter method d. It checks the result with i_2.d and the message "invoke(...)", then unboxes it as a Number. These opaque names hide what is going on: l_2 is Kotlin's Function1, d is invoke, and i_2.d is Intrinsics.checkNotNullExpressionValue. I want the readable names here so the file matches its siblings.

The sibling files make the same move. LastModifiedFunction's method becomes invoke on FunctionReferenceImpl/Function1, and the adapters use the RecyclerView Adapter and ViewHolder names. This file has to change in step with them, or the call to d would stop compiling. The behaviour should stay identical: a non-File value still fails with ClassCastException inside LastModifiedFunction. A test should check that applyAsLong returns File.lastModified for an existing file and 0 for a missing one.